The snackbar no longer compiles against the current style library. It still gets its corner shape through a `radiusShapes(MaterialTheme.shapes)` function call, which is not how the library exposes that shape now. The snackbar should use the library's shared radius shape the way other screens do, so it builds and looks the same as the rest of the app.

Right now `AlnorelSnackBar` imports `radiusShapes` and calls `radiusShapes(MaterialTheme.shapes)` twice on the card: once for the background and once for the border. The theme package has been changed to expose style values as extension properties. Other screens now read `MaterialTheme.shapes.radiusShape` in place of the older helpers, such as `radiusShapesFrom()`, `radiusShape()` and `getRadiusShape`. So the free function this file depends on is probably gone, and the file has to switch to the same property form.

I'll swap the import and point both the `background` and the `border` at `MaterialTheme.shapes.radiusShape`, so the fill and the outline keep the same corners. The `textM` import is already written in property form, so it can probably stay as it is. Everything else stays as it is: padding, the type-driven colors, the zero shadow and `positionModifier`. Nothing here is worth a unit test. The check is that the module compiles, plus a screenshot or preview showing the snackbar corners unchanged.